When no output directory is set in the schedule GUI, the output file names do not end up in the working directory as users expect. With an empty directory, the generated files should be named by the prefix alone, so they are written to the working directory.

In updateOutputFilenames the base name is always built as new File(this.outputDir, this.prefix). Its getPath() value, plus fixed suffixes from CreatePlan, gives assignmentsFile, spreadsheetFile and the other outputs. When outputDir is the empty string, Java's two-argument File constructor does not just drop the parent. It resolves the child against a system-dependent default directory, which on Unix is the filesystem root. So a prefix "A" becomes something like "/A", and the files are aimed at the root instead of the working directory.

The smallest fix is to check outputDir.isEmpty() and use new File(this.prefix) in that case. Otherwise I keep the two-argument form, so behaviour with a real directory stays the same. Passing null as the parent would also work, but an explicit check reads more clearly. I still need to confirm that outputDir can never be null here, because isEmpty would throw on null. I'll also update the comment to describe the empty-directory case. A test should pin down two cases: an empty directory gives a basename equal to the prefix, and "out" with "A" still gives out/A plus each suffix.